Tapping a file in the file grid to open it with another app fails on newer Android versions. The app hands out a raw file:// link, which the system rejects or which the receiving app cannot read. Files should open normally in whichever viewer the user picks.

Right now the adapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from Utils.getMIMEType, then starts a chooser. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the target app often lacks permission to read our storage. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile, using the authority stored in R.string.stu_provider. I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK, so the chosen app can actually read the file. I'm keeping NEW_TASK because the context may not be an Activity.

I'd rather do this than relax StrictMode's VM policy, which would only hide the check. Other work still needs a look. The manifest needs a provider entry whose authority matches stu_provider, plus a paths XML that covers every directory these files live in. getUriForFile throws IllegalArgumentException for a file outside those paths. It's probably also worth checking whether the read grant reaches apps picked through createChooser. A test should open a file on an Android 7 or later device and confirm the chooser appears and the viewer loads the content.